When an end-of-category packet arrives (SMS, MMS, pictures, music, videos, calendar, files), the transfer manager is supposed to wait until that category's pending sync work has finished before stopping it and recording its total time. Today it does not really wait: it moves straight on, so the sync can be stopped while items are still being processed, and the recorded times come out too short. Each end-of-category handler should block until its sync has fully drained. Separately, the batch-result callback on the listener should be renamed so its name says that it reports a batch outcome.

In each end-of-category branch, the message handler takes the current `Emitter` (smsSync, mmsSync, pictureSync, musicSync, videoSync, calendarSync, fileSync) and calls its `await` from Java, passing `CoroutineUtilsKt.emptyContinuation()`. It then immediately calls `stop()` and, for most categories, passes the elapsed time to `recordTime`. `await` is a suspend function. Called this way, if it suspends it hands back the suspended marker at once, and the real resumption goes to a continuation that does nothing. The Java caller never sees that resumption, so "await" only waits when nothing is pending. Whenever work is still queued, `stop()` runs early, items may be cut off, and the measured time is wrong.

What I want is a small helper in the same Kotlin utility file that runs the emitter's `await` to completion and blocks the calling thread until it returns, probably with `runBlocking`. Each call site then turns into a single call that takes the emitter. I prefer this to making the handler itself suspendable, because that would mean converting or restructuring a large Java method and its callers. I also prefer it to hand-rolling a latch or future around a continuation at every site, which would repeat the same fragile plumbing seven times. Keeping the bridging in one Kotlin function also keeps the coroutine details out of the Java class.

Blocking is only acceptable if this handler runs off the main thread. I still need to check which thread delivers these packets, because a long drain on the UI thread would freeze the app. I also need to check whether `await` can throw, for example on cancellation. With a blocking helper, that exception now surfaces in the handler, where before it was silently dropped. The handler's behaviour after the wait does not change. mmsSync is still not cleared to null after stopping, and the file branch still records no time. I am not touching either of those here.

The other piece is the listener callback `reportItems`. It is an `@Override`, so renaming it to `reportBatchResult` means the declaring interface and every implementer and caller in the other files must be renamed together, or the build breaks. The body stays a straight forward to `notifyCategoriesSelected` with the same arguments.

A test should give an emitter pending items that complete only after a delay, then deliver the matching end-of-category packet. It should assert that `stop()` is called only after every item has been processed, and that the recorded time covers the drain. A second case should use an emitter with nothing pending, to confirm the call returns promptly and the sync field is still cleared where it was before. For the rename, compiling against the updated interface and checking that `notifyCategoriesSelected` still receives the capability, success flag, list, pause and last values is enough.